The ExtLdapUseCase repository, like the other request-scoped DAO implementations, still registers itself and obtains its DAO through the older framework API. It should use the current registration annotation and DAO lookup, consistently with the rest, so these repositories keep building and registering once the old API goes away.

Right now ExtLdapUseCaseDaoImpl is declared with @ServiceDef, setting applicationType to IDSERVER, scope to REQUEST and singleton to false. getDao builds its BaseDao with DaoFactory.create(ExtLdapUseCaseMetadata.class). The same pattern repeats across the form, field, LDAP and user repositories, so I will convert them all at once rather than leave a mix of the two styles.

The new annotation renames applicationType to type and has no singleton attribute. The nearest slot is async, which I set to false. It is not the same meaning, so I still need to confirm that REQUEST scope alone gives a fresh instance per request, as the class comment promises. The DAO lookup becomes DaoFactory.getDao with the same metadata class. I should check whether getDao caches instances where create built a new one each time. A test should resolve the repository in two separate requests and check that each gets its own instance tied to its own injected Connection.